Two checks in PlayerObject are named for the opposite of what they test. One named for standing on the ground actually tests for empty tiles above the player, and another named for touching a wall tests something else. The names should match the behaviour so maintainers stop misreading the movement and jump logic.

The private isStandingOnGround says in its own comment that it is true only when both probes, 10 pixels above the box top, hit tile 0. That means clear space overhead, not ground underfoot. Anyone reading a caller would assume the reverse. The public final touchesWall takes a canvas and a sprite index and starts from that sprite's horizontal span (offset plus x, then plus width). From the rest of the body it probably tests floor support rather than wall contact. I'll confirm that before choosing its new name.

The logic is what the game relies on, so I'm renaming rather than rewriting the bodies to fit the old names. Rewriting would change behaviour in every caller. The private method only needs call sites within this class updated. The public one needs every caller across the project found and changed. The same clean-up applies elsewhere: touchingHazard really checks solid tiles above, and scoreA is really a face animation timer. Behaviour must stay identical. A useful test puts empty tiles above the player and expects the overhead check to be true, then puts a solid tile there and expects false.